On the multi-user video login screen, typing a user ID that is not a decimal integer (for example "abc") crashes the screen, because the token request converts the ID to an int without checking it first. A token response that has no "data" object also crashes it. The other scene screens have the same weaknesses. Non-numeric IDs should be refused at login with a short message, and a missing "data" object should be handled the same way as a missing u_sig.

Right now the login click handler in VideoForMultipleUsersLogin only checks whether the inputs are empty. getToken then calls Integer.valueOf(userID), which throws NumberFormatException for any text that is not a decimal int. The comment above that call already says this happens before any request goes out. In the response handler, data.get("u_sig") runs even when the response has no "data" object, so a body without it causes a NullPointerException. If only u_sig is missing, the code already passes the literal "token is null" on as the signature, and enterRoom goes ahead with that value.

I want to reject bad IDs in the click handler, right after the emptiness check, and show "userID is not a number!" before joinRoom is called. Catching the exception inside getToken would leave the user with nothing on screen, so I prefer the check at the handler. I'll use the shared EditTextUtils.isIntText helper from commontools so Playing, CommonUsage and Publishing can use the same rule. For the response, I'll treat a null data the same as a missing u_sig. That keeps the current "token is null" fallback and does not add a new failure path. The comments at both spots need to match the new behaviour.

A test should cover these cases. Input "abc" shows the toast and never reaches getToken. An integer one past the int range is also rejected, which depends on isIntText checking the range, so that still needs confirming. A valid numeric ID goes through. A response without "data" gives "token is null" and does not crash.